Screen tracking in the tutorial screen, and in the other activities, calls the analytics library through short, unreadable names such as f, a and c. This makes the code hard to read and easy to break. It should use the library's public, readable analytics API, so that screen views keep being reported with the same screen names.

Right now trackScreen in InstructionsActivity gets a tracker of type f from GlobalClass.getTracker(). It then calls t.a with the screen name "Tutorial Screen" and again with the result of new com.google.android.gms.a.c().a(). The meaning of these names is unclear. They also tie the code to one exact build of the Play Services library. The same pattern appears in SplashActivity, SettingsActivity and SurahsMainActivity, and in GlobalClass, which builds the tracker with com.google.android.gms.a.a.a(this).a("UA-7859555-55").

I'll change the whole set of files together, because the return type of getTracker drives every caller. GlobalClass will return a Tracker from GoogleAnalytics.getInstance(this).newTracker with the same property ID. Each activity will then call setScreenName and send a HitBuilders.ScreenViewBuilder().build() hit. The screen name strings stay as they are, so reports stay continuous. Other files that use the old names probably need the same update. The build's Play Services dependency should be checked so that it provides the com.google.android.gms.analytics package. A useful check is that one screen view with the expected name is sent when the activity opens.